MainActivity calls drawer, list-adapter and fragment-transaction methods through short, unclear names such as g, f, e, a, b, c and j. These names don't match the DrawerLayout, adapter and FragmentTransaction calls the code means, so the activity is hard to read and probably won't build against the support library. The wallet drawer, the menu and back keys, the wallet list refresh and tab switching should all use the standard framework calls, with the behaviour they have now. The main screen depends on all of them, so every unclear call in the activity needs fixing.

The activity's behaviour is clear from context even where the method names are not. On mainDrawer, the call used as the condition asks whether the START drawer is open. The call inside the true branch closes it, and the one in the else branch opens it. walletAdapter.g() runs right after updateWalletTotals and also at the end of onDrawerClick, under the comment about refreshing the list, so it is a data-changed notification. In the tab-switching method, the transaction calls follow the same pattern. The call on hideFragment hides it. The call with R.id.main_container, the fragment and its tag adds it. The chained pair shows the fragment and then commits.

I'll map each call by that role. The drawer calls become isDrawerOpen, closeDrawer and openDrawer. The adapter refresh becomes notifyDataSetChanged. The transaction calls become hide, add, show and commit. I could wrap these in small helpers, for example one toggle method for the drawer, since onDrawerClick and onKeyDown share the same open/close branch. But that changes structure, while the real need is that the calls name the real API. So I'm keeping the control flow exactly as it is.

The existing behaviour has to survive intact. The menu key handler still requires mainDrawer to be non-null, toggles the drawer and returns true. handleBackPress still closes the drawer and returns true only when it is open; otherwise it calls showExitHint. The drawer_left_add case still closes an open drawer and then sends message 4 to the wallet fragment. onDrawerClick still calls selectTab(0) first, toggles the drawer, and refreshes walletAdapter only when it is non-null. In the tab switch, hide is still skipped when the tag lookup returns null. The fragment is still added only when isAdded() is false. I'm keeping plain commit instead of a state-loss-tolerant variant so nothing changes. Whether any caller can reach the switch after state is saved still needs a look.

The same treatment is needed outside this file. The pager adapters extend classes under the same kind of unclear names and override a(int). That needs to become FragmentPagerAdapter or FragmentStatePagerAdapter with getItem. TabPagerAdapter2 uses beginTransaction, commit and executePendingTransactions. The start activity's animation view needs loop, addAnimatorUpdateListener and playAnimation. Its response parsing needs body() and request().url(). I also need to search MainActivity for any other short-name calls in parts I'm not touching here.

The first check is that the project compiles against the support library with none of these names left. Beyond that, a UI test should cover these cases:
- The menu key opens a closed drawer, closes an open one, and reports the key as consumed.
- Back with the drawer open closes it and returns true; back with it closed starts the exit hint.
- The drawer click always lands on tab 0.
- Switching tabs back and forth adds each fragment once under its tag and shows only the selected one.
- The wallet list shows updated totals after each wallet finishes loading.